Several Robolectric screen tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that reads the last toast. The copies can drift apart. The earnings-page test should use one shared project-wide version with unchanged timing. It should also run in its own Robolectric sandbox rather than sharing one with other test classes.

MyEarningsPageTest defines a private idleUntil(what, done). It loops until done() is true, advancing the main looper with idleFor(Duration.ofMillis(20)) and sleeping 10 ms between steps. It fails through assertTrue with "timed out: $what" after 15 s. CashTabTest has an identical copy. LoginActivityTest and MeTabAndSettingsTest have a different variant: a plain idle() every 20 ms with a 10 s limit, plus a toast() reader. I am moving all of these into a new top-level file in package cn.zalvatec.koudai and keeping both overloads. The labelled one keeps the clock-advancing 15 s behaviour. The unlabelled one keeps the plain-idle 10 s behaviour, because the network answers in real time. Because I keep the signatures, the earnings test's call sites stay as they are and only need the import of cn.zalvatec.koudai.idleUntil. The Duration and assertTrue imports go, since this file no longer uses them.

I am also adding @Config(instrumentedPackages = ["cn.zalvatec.koudai.earningspage"]) to this class, and a matching cashtab key to CashTabTest. I expect a distinct instrumentation config to give each class its own sandbox. That should keep process-wide state such as UserManager and the audio player from leaking between these classes. Whether that package name needs to match real code still needs a check. The tests should keep passing unchanged, and the timeout message should still name what was awaited.